The tests for the manager's transfer and capital-increase pages only walk the happy paths. Nothing checks the figure rules of the new, update and close transfer forms, or that a failing check sends nothing. Nothing checks which increase-console actions work in each project status, or how the points a transfer costs are charged, with or without a pay password. The existing transfer test also finds list rows by ratio text such as "4%", which probably no longer matches how the list shows ratios. These rules and charges should be pinned down so regressions surface.

The manager test opens "我的转让" and then, inline, taps the title bar's right button, opens the insert form, taps the company field, waits for a row naming the company, taps it and checks the field. The update/close test picks rows with rowContaining on "4%" and "3%". The list probably renders ratios with one decimal, like "4.0%", and a bare "3%" could also match another row such as "13%". So I'm switching those lookups to "4.0%" and "3.0%". That pins the displayed format and makes each match specific.

The new tests need the same form-opening and company-picking steps several times, so I'm pulling them into static helpers. newTransfer first drains any activity intents already queued on the list's shadow. Otherwise started() could return an earlier intent when a test opens a second form from the same list. pickCompany takes the name as an argument, and filledTransfer builds a complete personal-share transfer of 杭州云帆企业服务有限公司 with a chosen ratio. The first test then uses these helpers instead of its inline copy.

For the transfer forms I want the checks asserted in the order the code runs them. On the new form: missing resolution picture, missing share type, and then the company. Choosing institution shares should toast "您尚未入驻投资机构" and leave shareType at 0 for a member without a passed institution claim. After that come ratio empty, zero, above 100 (100.5 fails, 100 passes), then price, then amount. The update form words its ratio checks differently ("转让股权比例必须大于0"). The close form checks real ratio, then amount, then price, so each of its steps sets the fields in that order. The test must show that nothing was sent: no fingerprint fragment appears, and TR0213 keeps status 1 on the server.

For the increase console, an approved increase (IC0003 on 鲜到家) should ignore the revoke action and the closed card's actions. No activity and no dialog should come from them; only the close action should open IncreaseCloseActivity with the right projectCode. The close form shows its tips in a tips panel, not a toast. Rather than hard-code each wording, I collect the tip texts and require seven distinct ones for the seven failing steps, with the form still open. Adding a stockholder then lets the submit go through. After that I check several things. The second card shows "关闭审核中". The approved card's actions now open nothing. The server record has status 4, ratio 15 and 王强 among the stockholders. The long-press history shows a 关闭 row under review.

For points, a member without a pay password (13500001103) should get the confirm dialog leading to ResetPayPsdActivity, with no fingerprint fragment. The manager goes through fingerprint, then chooses "use password". An empty password gives "请输入密码". A wrong one gives "支付密码错误", leaves the form open and doesn't touch the points. The right one finishes the form and takes 70 points, and the new transfer records a deposit of 50 and a pay amount of 20.

Risks I'm watching: lastToast must reflect the latest tap and not a stale toast, and ShadowDialog.getLatestDialog must be null at that point in the console test. Both will need a look if the assertions turn flaky.